The todo adapter's quiz mission rows still use the view binding for the old to-do item layout. That layout has been renamed, so the code no longer refers to the current binding and may not compile. The adapter should inflate and bind the renamed layout and keep behaving as it does now.

In its non-empty branch, TodoAdapter inflates the quiz mission row with ItemTodoBinding. It applies TypefaceHelper to the binding's root and passes the binding to QuizMissionViewHolder together with the presenter and the colors. The item layout is now named todo_item, so the generated binding class becomes TodoItemBinding. The import and the inflate call both have to switch to that name. The header binding, ItemTodoHeaderBinding, keeps its name, and so does the empty-state path.

Adding a type alias or keeping the old layout around would only hide the rename. I would rather point straight at the new class. QuizMissionViewHolder probably declares its constructor parameter as ItemTodoBinding, so its type still needs a look and most likely the same rename. Any other place that inflates the old binding also needs checking. The view IDs should be unchanged if the layout was only renamed. A build is the main check, and a test that inflates a mission row should confirm the holder still binds its views.